The video-categories screen does not build with the rest of the app. It relies on networking, JSON, adapter and helper types from a package named `unnamed` that the project does not provide. It calls animation methods whose names are unclear. It also points at the wrong application class and the wrong layout. I want the screen to work on the app's own Retrofit client, Gson types, video grid adapter and network check. Online, it should load categories from the server into the strip and show the selected category's videos. Offline, it should show the no-network animation and make no request.

Today the activity builds a request body as a `JsonObjectNode` and passes an `ApiCallback<JsonObjectNode>` to `ApiClient.getInstance().getApi().fetchCategories`. When the answer arrives, it turns `response.body()` into an `org.json` `JSONObject` by way of `JsonNode.toString()`. It accepts the answer only when status is "1" and message is "Success", ignoring case, and otherwise shows the no-data layout. It then fills a `VideoAdapter` for the first category inside a two-span staggered grid. Before any of this it asks `NetworkUtils.isConnected`, and it drives the Lottie view with `q()` and `r()`. None of these names come from the project's real libraries, so the file cannot compile against the app.

The fix is a swap onto what the app actually has. Retrofit's `Call`, `Callback` and `Response` replace the three API wrapper types. Gson's `JsonObject` and `JsonElement` replace the node types. `CategoryItem` and `VideoItem` come from the model package. Videos go into `VideoGridAdapter`, which the search screen already uses, rather than a separate `VideoAdapter`. For the animation I use Lottie's public `cancelAnimation()` when online and `playAnimation()` when offline, since that matches what the view is doing in each branch. The connectivity check moves to `MyApplication.isNetworkConnected`, and the import of `MyApplication` follows that class into its `Ads` package. The content view becomes `R.layout.video_activity_videos`; I still need to confirm that this layout holds every view `bindViews` looks up.

I am keeping the response handling as it is: the body is stringified and reparsed with `org.json`. I could walk the Gson tree directly, but that would rewrite the parsing and the status/message check for no gain. The goal here is to make the screen run on the real stack, not to change what it accepts. Only the cast changes, from `JsonNode` to `JsonElement`.

This needs a little on the client side. `ApiClient` has to offer `getApi()` and a `fetchCategories(Callback<JsonObject>)`. The latter should enqueue the service's category call using the app's package name. The search screen gets the same treatment and needs a static `getService()`. The `generateKey` object built in `loadCategories` is never passed along, so it stays harmless. The static accessors `getVideoAdapter` and `setVideoAdapter` change type to `VideoGridAdapter`, and anything that calls them will need a look.

There are edge cases to keep as they are. An empty data array makes `get(0)` throw. The catch logs it and the progress layout stays visible, as the comment already says. `onFailure` stays empty. `onCategorySelected` relies on the adapter's list and `categories` sharing the same order, so I leave that pairing alone. Offline, `loadCategories` is never reached, so the progress layout is never made visible.

A Robolectric test should cover three things against a local test server. First, once loading finishes, the video recycler is visible, the progress layout is gone, and the category and video counts match the server data. Second, tapping a later category updates `selectedCategory` and swaps in a grid with that category's videos. Third, with no active network, the animation view is visible and the progress layout stays gone. The same offline check fits the search screen, with no adapter ever set.